The cling device type our casting code and tests depend on is exposed under an opaque name, b_2, and its accessors are equally cryptic (the friendly name is read as n().d()). Anyone reading ConnectActivity, DeviceAdapter, PlayerManager or the Robolectric tests has to guess what these mean. Callers should work with the type as Device and read names through descriptive accessors. Casting behaviour and test assertions must stay exactly as they are.

Today every caller imports org.fourthline.cling.model.meta.b_2. It is the element type of PlayerManager.search(), the parameter of connect(), the cast target in DeviceAdapter.bindView, and the holder of the state constants PLAYING, PAUSED and STOPPED. The UI reads a label through device.n().d(), and DeviceAdapter even carries a comment explaining what that call returns. The name is unclear, so I am giving the type the name Device and having the UI read the label through getDetails().getFriendlyName(). A local alias or wrapper in our code would be an alternative, but it would keep two names for one thing, so I am renaming the class itself in the cling package. The files not listed here probably include that class and its details type, and they still need a check to confirm that every reference moves with them.

This test file only touches the type in three places: the findTv helper's return type, the local variable, and the state constants in the assertions. The same mechanical edit applies to ProjectorFragmentTest, WebSearchActivityTest and FileFragmentTest. DeviceAdapter's raw-typed cast has to change together with the listener interface, or the adapter will not compile. The tests should keep pinning the behaviour itself: the URL that reaches the TV, the state moving through PLAYING, PAUSED and STOPPED, a volume of 60 after one increase, and the friendly name shown on the device button. None of these expectations should change, which is what proves the rename changes no behaviour.